The card merging and partitioning code in CardRules is hard to follow. Its loop variables have names like it2, it3, it7, element3, element6, c2, c3 and entry2, which say nothing about what each loop walks over. The numbering is not even in sequence, since it6 is skipped. This makes partitionCards, the code that decides which cards land in due, undated, done and canceled sections, costly to review and easy to break. I want these names to describe their roles, with exactly the same behaviour, so that future changes to the section rules are safer.

Right now the merge routine and partitionCards go through the card lists with a series of raw Iterator and for-each loops. Their variables are numbered rather than named: it2 with element, it3 with element3 and c2, it4 with element4, it5 with element5, it7 with element6, and for-each loops over element2, element7 and element8 with casts to entry2 and c3. The page-candidate loop near the end also reuses the name element2. The logic itself is fine. A card is visible when it is not deleted, not archived and on the selected page. Repeat cards split into due and not due by comparing doneAt to the latest occurrence instant. Non-repeating open tasks split by showAt into dated and undated, and dated tasks split again around nowMillis. Done and canceled cards are filtered out at the end. The trouble is purely readability: to see which list each loop consumes, you have to trace back what the bare numbered variable was bound to.

The cause is that every loop variable carries only an ordinal, so nothing in a name ties it to its list. I plan to give each iterator and element a name tied to the list it walks or the category it builds. In the merge routine that means remoteIterator. In partitionCards it means cardIterator, shownItem, repeatingIterator with repeatingItem and repeatingCard, taskIterator with taskItem, undoneIterator with undoneItem, datedIterator with datedItem, doneItem with doneCard, canceledItem with canceledCard, and candidate in the page loop. Names such as c, entry, remote, local and merged already mean something, so I'll leave them alone to keep the change small.

I considered going further: rewriting the loops as streams, typing the lists as List<Card> to drop the casts, or folding the several passes over visible into one. Each of those changes control flow or evaluation order, and each would need its own review of the section rules. For example, folding the passes would change the fact that a repeat card is checked only in the repeating branch, and that done and canceled are tested separately. A pure rename can be checked by eye and has no effect at runtime. The structural cleanup can follow later as its own step.

The main thing to watch is scope collisions. Each new name has to be unique where it lives, and it must not shadow anything used later in the method. In particular, element2 currently appears in two different loops, and the new names must stay distinct there as well. The continue inside the due-repeat branch has to keep adding the same object, now repeatingItem, to dueRepeat, and the fall-through must still add it to notDueRepeating. Each category list must keep receiving the raw Object from its loop, not a re-cast value, so that the contents stay identical.

Nothing outside these methods should need to change, because only local variables are renamed. Signatures, the CardDateComparator and SortComparator usages, and the CollectionsKt calls all stay as they are.

For tests, existing partition tests should pass unchanged. If coverage is thin, I'd pin down a fixture with one card of each kind: a due repeat card, a repeat card done after its occurrence, an overdue task, a future task, an undated task with showAt of zero, a done card and a canceled card. The test should assert the exact section membership and order. I'd also add a merge case where the remote and local updated values are equal, to confirm that the local card still wins.